The splash screen, the activity logo and the choose pages need to ask for images that app/config.json may name. Nothing answers that request today. Since nothing downloads those images, the screens should use their bundled images rather than fail to build or crash.

The shared helper class only has density conversion and clipboard helpers. It has nothing that reports a splash bitmap, an activity-logo bitmap or the choose-page bitmaps. The splash screen's logo handling already refers to a configured logo bitmap that non-"yyb" vendors may use, so callers probably expect such accessors to exist. AppConfig now parses the splash settings (jump and secs), but no code fetches or stores the images the config may name. I could add a real download and cache. That would be new behaviour with no source of files behind it, so I am adding getSplashBitmap, getActivityLogoBitmap and loadBitmaps, each returning null, with a comment saying why.

The main edge case is the callers. Each one has to treat null as "use the bundled image". This includes loadBitmaps, which returns null, not an empty array, so a length check without a null check would fail. Every call site still needs a look to confirm it handles this. A test should pin down that all three return null and that each screen then shows its bundled drawable.